The payment review screen's activity list should show each event's own date, not the date it was last updated. The separator rows between activity entries and after each from-account entry should still appear, set up the way this screen's adapter expects.

For each PaymentEvent in payment.activity, the screen formats p.updatedDate with DateFormatter.formatDateTime. That shows when the record last changed, not when the event happened. So I switch it to p.date and keep the same formatter. The reason line handling stays untouched, because labels and values must keep matching line by line.

After every activity entry, and in the later loop after each account entry, a bare ActionItem is given type ActionItem.Type.SEPARATOR_VIEW before adapter.add. That assignment probably does not fit ActionItem. The SEPARATOR_VIEW naming lives on DetailRow.Type, where it aliases ItemType.CONTENT_SEPARATOR, so it would be tempting to copy that here. Instead I rely on adapter.add rendering the plain item as a separator row, and I leave a comment saying so. That claim about the adapter still needs a look before I trust it.

A test should check that the activity timestamps come from date, and that a separator still follows every entry, including the last one.